In FileActionListener's pin-to-home-screen path, the local that holds the ShortcutInfoCompat.Builder is called recentDao. The name suggests a database access object for recent files, so anyone reading the code can misread what it does. Renaming it after what it really is would make the code clearer. Shortcut pinning must behave exactly as it does now.

Right now the click handler makes a ShortcutInfoCompat.Builder with a random UUID as its id. It sets the intents, uses the file name as the short label and a resource icon from FileUtils.getFileIconRes. It then hands the built shortcut to ShortcutManagerCompat.requestPinShortcut, and any exception is caught and printed. All of that is correct. The only fault is the variable name recentDao, which wrongly suggests persistence of recent files. I will call it shortcutBuilder, because it names the type and its role, and because this is a builder and not a shortcut.

The rename is local to one try block, so no other code depends on it. The existing comments about the UUID and about build() throwing into the catch still hold. The same naming cleanup is going on elsewhere, for example mContext becomes view in CropHelper, so I keep this change to names only. Behaviour does not change, so no new test is needed. A compile check and a quick manual pin of a file shortcut are enough to confirm the label and icon still appear.